Downloading the database from Settings is only checked against a hand-built file the test server hands back, so nothing shows that the download actually carries the places that exist on the server. A business owner who registers places with opening hours should see them after another user downloads the database. Those places should appear under their category on the map, split into subcategory tabs in the places list, and show the right hours in the schedule week view. The category should also not be flagged as needing an update. The test should prove this end to end.

Today `databaseDownloadedFromTheServerReplacesTheOldOne` builds a places database locally with `placesDb(...)` at version "2". It points the fake server at it through the `localizme.server.db` system property and then checks the download flow. It checks that `download(s)` targets `HttpParams.DATABASE_URL_URI` under `public/localizem.sqlite3`, that completing it shows `download_complete`, and that the stored db path becomes `SettingsActivity.mF`. It also checks that `checkDb` accepts the file, that `AppConstant.RELOAD_MAP` is set, and that the progress dialog closes. All of that only shows the file is swapped in. Because the test supplies the file itself, nothing ties the download to what the server really holds.

I want the scenario to start from real server state instead. A second user signs in with `AppStart.signIn`, and that user's code is the secure token. That user creates two places through `place/createplace` at the current user location. The first is in category 90 and the second in 89, which I take to be the Teatro and Cine subcategories of Entretenimiento. Each carries a one-day schedule encoded as JSON with `URLEncoder`. The names go over with `+` for spaces, so the app should show "Teatro Marti" and "Cine Yara". After that the same download assertions run unchanged. The system property and the local fixture drop out of this test. The fake server probably needs to produce the sqlite file from its own data when `public/localizem.sqlite3` is requested. That is the other part of the work, and I still need to check how the server side handles it now.

Checking the file is the right one is not enough. The useful proof is what the user sees. After the download I press back from settings and start the next activity, which should be the map. Then I open the categories grid with `map_btn_grid` and find the cell whose text is "Entretenimiento". On that cell `ic_update_categ` must be `GONE`, because freshly downloaded data should not look stale. Then I tick `map_categories_to_list` and click the cell's `clip_view`. That should open `PlacesListActivity` instead of filtering the map.

In the list, the tabs must come out in the order Teatro then Cine. For each tab's fragment I wait until `places_list` has rows. The first row must show that tab's place name. Clicking the row opens the place page, and `view_schedule` opens the week view. The week view's `getMonthChangeListener().onMonthChange(2018, 1)` must return an event named "20:00 - 23:00" for the theatre and "10:00 - 23:00" for the cinema. Checking both places, with different start hours, means the schedules cannot get mixed up between places or subcategories.

A few edge cases are worth watching. Fragments in the pager may not all exist right away. I rely on `getFragments().get(k)` for both tabs, so if the adapter only builds the visible page, that index needs a second look. Row loading is async, so I settle for up to 5000 ms on the row count instead of asserting at once. The month passed to `onMonthChange` must match the 2018-01-01 schedule dates, and how the app turns a stored schedule into a week view event may depend on timezone. The hours in the name are what I assert, so the stored times must come back as written. If the grid has no "Entretenimiento" cell, `fun` stays null and the test fails with a null pointer rather than a clear message. That is acceptable because it still fails loudly.

The new imports cover `TabLayout`, `CheckBox`, `GridView`, `WeekView`, `PlacesListActivity` and `URLEncoder`. The method name changes to say the download also brings the places it holds. The test should pin down the whole chain. Places created on the server must reach the downloaded file, the category must not be marked outdated, the subcategory tabs must be ordered, and each place's schedule must show its own hours.